Across the merchant app's screens, the toast helper from com.wzq.mvvmsmart.utils is imported under the unclear alias e_2. Every toast call therefore reads e_2.showShort(...), which tells a reader nothing about what is being called and makes searching for toast usage awkward. The identity change fragment, rate, withdraw, password and terminal screens all share this alias. We want every toast call to use the class's real name, ToastUtils, with the same messages shown at the same moments. The goal is clearer and more consistent code with no change in behaviour.

In IdentityChangerFragment the library ToastUtils is imported as e_2, and every user-facing message goes through e_2.showShort. These include the authorization success message, the empty-image check, the age limits (above 65, below 18), the ID format check, the expiry check, and the error and success branches of the identityDevin observer. The alias gives no hint that these are toasts. The same alias appears in RateActivity, AffirmWithDrawActivity, AddTerminalMessageActivity, WithDrawActivity, the password activities and UpdateSecrueActivity, so the fix only works if it is applied across all of them.

I plan to drop the alias and import com.wzq.mvvmsmart.utils.ToastUtils directly, then call ToastUtils.showShort everywhere. One option is to keep the alias under a nicer name, such as Toast. I rejected it because that name collides in meaning with Android's own Toast and would still hide the real class. Another option is to wrap the calls in a project helper, but that adds an abstraction the task doesn't need. The plain import is the smallest change that makes the code readable.

The main risk is a name clash. If any of these files already imports or defines another ToastUtils, the unaliased import would become ambiguous, so I need to check each file's imports before switching, probably with a project-wide search for the alias. I also need to make sure no e_2 reference survives in a file whose import changes, or that file won't compile. The change is purely textual. Message strings, the order of checks, and the early returns through return@setOnClickListener all stay exactly as they are. In the identityDevin observer, the broadcast and the onClick callback still fire after the success toast.

Since behaviour shouldn't change, the real check is that the project compiles and that no "ToastUtils as e_2" import or e_2 reference remains anywhere. A test worth having would drive the fragment's submit path with an out-of-range age or an expired date. It should confirm that the same messages, such as "已超过规定年龄65岁" and "证件已过期", still appear and that submission stops there.